The Robolectric walk-through that drives the app and prints what each screen shows leaves two things out. When a screen holds a web page, the log says nothing of what the page contains or where it was loaded from. When the app hands off to another app, such as a browser, dialer or mail client, the log is silent about it. Someone reading the log cannot tell what a user would actually see or where they would be sent. Each step's report should cover both.

After each step the test prints a "SCREEN after" line. It gives either the home-screen widget or the current activity's class name, along with its finishing flag and the visible texts. Then it measures and lays out the root view at 1080 by 1920 to take a screenshot. A WebView adds nothing to the texts, so a page's content goes unreported. Intents the app fires at other apps go unreported too, even though `screens.started` probably already collects every started intent.

For web pages I plan to walk `Screens.views(screens.root())` and keep only WebViews that are `isShown()`, so hidden ones don't clutter the output. Through `ShadowWebView` I can see what was loaded. If `getLastLoadDataWithBaseURL()` is set, I strip tags from its data and collapse whitespace into readable text. If it isn't, I fall back to `getLastLoadedUrl()`. A regex strip is crude, but it is enough for a log. A WebView that has loaded neither prints nothing.

For hand-offs I keep a `reported` index into `screens.started` and advance it on every step, so each intent is printed only once, after the step that fired it. Intents without a component are implicit ones aimed outside the app, so I print their action and data string. Explicit in-app starts already show up as the next screen. Running the walk-through should show the page text under screens that carry a WebView and exactly one "to another app" line per external launch. Separately, the search activity needs its adapter set again so rows rebuild when the state changes. That change lives elsewhere.